Fetal growth results lose real digits: 1.04 shows as "1.0", while 1.20 keeps its trailing zero as "1.20". Values should drop only a zero hundredths digit. Also, a native ad arriving after the screen closes should no longer reach its views.

Today customFormat tests (value * 10).toInt() % 10, which is the tenths digit, not the hundredths. So 1.04 takes the one-decimal branch and prints "1.0", and 1.20 prints "1.20". I want to test the hundredths digit instead, on the value scaled by 100. Truncating with toInt() would be fragile here, because a value like 0.57 can scale to just under 57 in floating point. Rounding with roundToInt() matches what "%.2f" will print, so 1.996 becomes 200 and shows "2.0". Negative values still give 0 for a zero digit. NaN would throw, so I should check whether it can reach this function. The roundToInt import probably needs adding, and the KDoc examples need correcting. A test should pin 2.0, 1.2, 1.04 and 1.25.

In onDestroy, setting nativeAdLoader to null only drops this activity's field. The loader still holds its listener, and the listener captures the activity's views, so a request still in flight can call back into a destroyed screen. Clearing the listener with setNativeAdLoadListener(null) before dropping the reference stops that. The same onDestroy pattern appears in the other ad-showing activities, and they need the same fix.